When a signed-in user changes a calendar setting, such as the first day of the week, the change stays on the device. The settings screen marks the account settings as needing a backup, but nothing acts on that mark, so the account never receives the new value. Worse, the next data sync can bring the account's older copy back down. A setting changed while signed in should reach the account soon after the change, and should keep retrying while the backend is out of reach. Nothing should be uploaded when no change has been marked.

Right now the upload worker's `a()` runs whenever it is scheduled. It casts `dataManager` to `CalendarRepository2` and returns success when the API client is not an `AppApiClient`. It also returns success when the stored JSON is empty or does not parse. Otherwise it calls `storeAccountSettings` and returns retry on an exception. It never looks at `BACKUP_ACCOUNT_SETTINGS_REQUIRED`, which `SettingsFlowCollector` writes as "true" when a signed-in user's settings JSON differs from the view model's. Nothing enqueues the worker when that flag is set, so a fresh change sits on the device until something else happens to run the upload.

I'll make the flag the gate. The worker returns success at once unless the preference reads "true", and it removes the flag only after `storeAccountSettings` succeeds. A failed call leaves the flag in place and returns retry, so WorkManager tries again later and the mark survives. I also need a way to schedule it. I'll add a static `enqueue(context)` in a companion object, so the Java collector can call it. It submits unique one-time work named "CheckAndUploadAccountSettingsWorker" with `ExistingWorkPolicy.REPLACE`. I prefer REPLACE over KEEP: a later change replaces a request still waiting, and the worker reads the current stored JSON anyway, so a queued run loses nothing. I'll put the flag name in a constant as well.

The collector then calls `enqueue` right after it writes the flag, using `dataManager.localizedContext`. The empty-JSON and missing-client early returns stay as they are. In those cases the flag is left set, which is fine because a later enqueue will pick it up.

The test should sign in, open settings, and apply a changed `calendarFirstDayOfWeek`. It then waits for the unique work to appear and reach SUCCEEDED, using AppWorkerFactory and a synchronous executor. To prove the account actually holds the value, it clears the flag, changes the setting only locally, and runs a data sync. The synced value should come back as the uploaded one, not the local edit.